The image display plugin misbehaves in several small ways. Slices whose reader returns an image with a custom colour model fail when padded to texture size. The transparency slider works backwards on the grid surface: 30 leaves it mostly see-through instead of mostly opaque. Textures never keep an image's own alpha. Dragging the slice slider when no file could be read throws an error. The file chooser hides folders, so users cannot browse into them. The slider should mean "percent transparent" on both render paths, and all of these cases should work without errors.

Padding first. `_padImage` builds its larger copy with `new BufferedImage(paddedWidth, paddedHeight, imageType)`, where `imageType` comes from `image.getType()`. Readers for formats such as 16-bit greyscale often return a `ComponentColorModel` image whose type is `TYPE_CUSTOM`, and that constructor rejects `TYPE_CUSTOM`. So any such slice that needs padding fails. I will build the padded image from the source's own `ColorModel`, using `colorModel.createCompatibleWritableRaster(paddedWidth, paddedHeight)`, and pass along `isAlphaPremultiplied()`. This works for every colour model, not just the standard types. The copy step stays as it is: it makes a compatible raster from `image.getData()` and sets the data elements at (0, 0). The padding area still keeps the raster's initial sample values. I also need to reword the method comment, since it now promises the same colour model rather than the same type.

The texture format has a related problem. It starts as a bare literal 1, and the check for `TYPE_INT_ARGB` has an empty body, so the image's alpha never decides the format. I will start from `Texture.RGB` and switch to `Texture.RGBA` when `getColorModel().hasAlpha()` is true. Asking the colour model rather than the type follows the same reasoning as the padding fix: a custom image with alpha would never match a type constant. The no-op `format |= 0` stays.

Transparency on the grid path. `_updateTransparencyPercentage` maps the slider so that `_transparency` equals value / 100. The grid builder then writes that value as the alpha of every vertex colour. Alpha is opacity, so a slider at 30 gives alpha 0.3, which is mostly transparent and the reverse of what the slider means. Going by the updated test, the slice's appearance also carries a `TransparencyAttributes` with the same value, so the two effects combine. The cleanest fix is to make every cell opaque, with alpha 1.0f, and leave the slider to the appearance. Java 3D multiplies vertex alpha by one minus the appearance transparency, so a slider at 30 yields 0.7 opacity, and grid and texture then behave the same. Turning vertex alpha into 1 − `_transparency` instead would still stack with the appearance attribute. The field comments on `_maxTransparency` and `_minTransparency` are also backwards and need swapping, and the comments in the colour loop should say alpha is always 1.

Next, the slider problem. `_updateSliceNumber` calls `_imageReader.getNumImages(true)` with no check. When the remembered file cannot be read, for example a saved preference pointing at a text file, the reader is null and moving the slider throws a NullPointerException. I will return early when `_imageReader` is null. The callers that actually draw may need the same guard, and I should check that nothing gets added to the plugin root in that case.

The filter's `accept` only does suffix matching on file names, so directories are filtered out. A chooser that cannot show folders cannot navigate at all. I will accept any directory before the extension loop.

Tests should cover these points:
- Padding an image with a custom `ComponentColorModel` works without error.
- A texture built from an image with alpha gets the RGBA format.
- Grid vertex colours have alpha 1, and vertex alpha times one minus the appearance transparency equals 0.7 at slider 30.
- Dragging the slice slider with an unreadable file leaves the image branch group with no children.
- The filter accepts a folder while still rejecting "a.txt".